When Android re-creates the home screen after a configuration change or process restore, the app crashes. That happens because the fragment can only be built with the host activity passed in. The home screen, like the other tabs, should survive re-creation and show its ads as it does today.

HomeFragment keeps the host Activity in a field and offers only a constructor that takes it. The doc comment itself says the fragment depends on that constructor rather than the framework's no-argument one. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails. The fix is to add a public no-argument constructor that delegates with null. Then, in onCreateView, before AdManager.getInstance(activity) is called, fill the field from getActivity() when it is still null. I keep the existing constructor so current callers don't change. The comment is rewritten to say the field stays null until the view is made.

Any use of activity before onCreateView would still see null. That code still needs a look. The sibling fragments (PlaylistFragment, SettingsFragment, MirrorFragment) get the same treatment. A test should re-create the fragment through the no-argument path, for example via a FragmentScenario recreate, and check that onCreateView runs without a NullPointerException and passes a non-null activity to AdManager.